The collector thread interface shares its name with its package and with an implementing class, and its two methods are called `Reorganised()` and `in()`. Callers such as the UI that iterate the shared thread list cannot tell what these do. The interface and its methods need descriptive names for the thread's status text and its protocol.

Today the class `Reorganised` implements an interface that is also called `Reorganised` and lives in a package of the same name, so it has to be fully qualified everywhere. `TeleCollecteurRunnable` implements the same interface, and `TeleCollecteurApp.listeThreads` is typed on it. The method `Reorganised()` builds an HTML-ish status string. In this class it uses a `dd/MM/yyyy HH:mm:ss` date format, and in the runnable it shows the source label and file counts. The method `in()` simply returns the `protocole` field.

I'm renaming the interface to `IThreadCollecte` and the methods to `getInfo()` and `getProtocole()`. The method bodies stay the same. Because both implementers carry `@Override`, any implementer I miss will fail to compile, which keeps the rename honest. The list declaration in `TeleCollecteurApp` follows the new type, and every caller of the old method names elsewhere probably still needs updating. Behaviour doesn't change. A test only has to confirm that `getInfo()` and `getProtocole()` return what the old methods did.